In the date/time picker screen, a date or time the user changes can be refused. If they then change the other picker, the confirmed value can still hold old data from the refused step. The confirmed date and time should always match what both pickers currently show.

Today the date-change listener writes only year, month and day into mCurrentDateTimeEntity. The time-change listener writes only hour and minute. Each listener updates its own half and trusts the other half already in the entity. The entity's other half can differ from the picker: I infer that a refused change leaves the picker and the entity out of step. Later the user changes the other picker and confirms, and the saved half is stale. That is why the result can disagree with the screen.

The fix keeps the per-listener approach. When a date is accepted, I also write the displayed time, tmpHour and tmpMinut. When a time is accepted, I also write the displayed date, tmpYear, tmpMonth and tmpDay. I still need to check that these tmp fields really track what each picker shows, including after a refusal. A test should refuse a time, then change the date, confirm, and check that the result matches both pickers.